The gauge's angle-conversion helper is named as though it returns a canvas angle, but it actually returns the counter-clockwise maths angle that the label placement code expects. Together with cryptic local names, this makes the label drawing hard to follow. The names should say which convention each angle uses, with drawing behaviour unchanged.

The gauge works with knob angles, where 270 means straight up. Before labels are placed, those angles are converted into the convention `labelPosition` documents: maths orientation, counter-clockwise with y up. That is why `labelPosition` subtracts the sine term from y. The converter is called `toCanvasAngle`, and the test pins that 270 becomes 90, which is the maths angle for "up", not a canvas one. The name points the wrong way. The locals `am1`, `llm` and `pp`, plus `canvasAngle` for the top label, add to the confusion. I could just add comments, but a comment next to a misleading name still leaves every call site reading wrong.

So I'll rename the helper to `toMathAngle`. The parameter of `labelPosition` and the locals become `mathAngle`, `topAngle` and `point`, and the doc comment is reworded to match. No arithmetic or quadrant branch changes, so negative angles still fall into the last branch. Any other callers of the old name probably exist and still need a look. The test should keep asserting that 270 maps to 90 through the new name, and should still check that the top and right label positions land as before.